The FLAC Ogg reader keeps its seeker in a public field named `streamState`. That name does not say what the field holds, which is the seeker built from the seek table and handed to setup. Rename it so that the reader and its tests read clearly, with no change in behaviour.

`FlacOggReader` stores a `FlacSeeker` in a public field called `streamState`. `readPacket` builds it when a seek table arrives and fills in the stream metadata, the seek table, and -1 for `firstFrameOffset` and `pendingSeekGranule`. When a packet's first byte is -1, `readPacket` attaches the seeker to `setupData.oggSeeker` with the current granule as the first frame offset, and only if a seeker exists. `reset(true)` clears it. The name suggests general state, while the type and the comment both say "seeker", so I am renaming the field, and the local in the -1 branch, to `seeker`. I am not adding an accessor, because the test reads the field directly.

The field is public, so every reference has to move with it. `MediaPiecesTest` uses it for the `pointOffsets` check, for the identity check against `setup.oggSeeker`, and for the check that `reset(false)` keeps the same instance. Other callers probably need a search. The test assertions stay as they are apart from the name. They still pin down the offset of 77, the 4096 first-frame offset, that the seeker survives `reset(false)`, and that `idHeader` is null after `reset(true)`.